The JSON parsing methods that build questions, vacancies and checks assume the response body is a top-level array of objects. When the body is something else, such as a single object, an error payload or an empty response, the parser never sees the closing token it waits for and keeps looping past the end of input instead of finishing. The parser should stop cleanly at the end of input and return whatever it has collected, so that an unexpected server response cannot hang the caller.

Each of the three parsing methods in JSONParser (the questions one, the vacancies one and the checks one) uses the same streaming pattern. An outer loop calls jp.nextToken() until it returns END_ARRAY. An inner loop calls it until it returns END_OBJECT, reads getCurrentName() and dispatches on the field name. That only terminates if those closing tokens actually arrive. If the body is not an array, the outer END_ARRAY never comes. Once the stream is exhausted, nextToken() returns null, and null is never equal to END_ARRAY or END_OBJECT, so the loops spin on end of input. The outer loop probably keeps allocating new Question, Vacancy or Checks objects as it goes.

The smallest fix that matches the existing structure is to add the end-of-input condition to every loop, so each one stops when the closing token appears or when the parser has no current token left. jp.hasCurrentToken() is false once nextToken() has returned null, so I use it as the second condition. I am not restructuring the code to assert START_ARRAY up front or to rewrite it with skipChildren(). The existing comments about nested unknown values being walked as fields describe a separate limitation, and this fix leaves it as it is. All six loops need the same guard, and I will update the comment to say that both loops also stop at end of input.

Tests should feed each method a single object, an empty body and a truncated array, and check that each call returns instead of hanging. A well-formed array should still give the same results as before.